Theme colors across the app are resolved through an unclear helper, u76, instead of the standard Material Components color lookup. The site settings dialog that tints its value picker with colorPrimary should get that color the standard way, so theme handling stays consistent and readable.

In SiteFragment2, the value picker dialog builds a ValuePickerContent with range 1 to 72 and tints its value view with the theme's colorPrimary, falling back to 0. It gets the color from u76.v(context, R.attr.colorPrimary, 0). Judging by the arguments, that helper resolves a theme attribute to a color with a default. MaterialColors.getColor(context, attr, default) has the same shape and is the library's own entry point for this, so I switch the call to it and add the import. The same swap is happening in other places: the nullable form u76.w becomes MaterialColors.getColorOrNull in RequestLogFragment and in the favicon binding code.

Behaviour should stay the same, including the 0 fallback when colorPrimary does not resolve. The dialog style and string ids are left alone. I still need to check whether u76 has callers left once every site is moved over. A test should confirm the value text gets the themed primary color, and gets 0 when the attribute is missing.